The background service test no longer compiles. The record lookup by category id now gives back items that are not typed as the category detail model, so the call that reads the first record's name fails to build. The test must compile again and still check that name.

In BackgroundServiceTest, the test calls service.onHandleIntent(null), waits until getAllCategorywiserecordData has 9 entries, and then checks two things. Category "1" must have 7 records, and the first record of category "2" must be named "Bright Spark Electrical", read through getCname(). The second check breaks the build. getCategoryrecordIdData probably now returns a list whose element type is wider than CategoryDetailModel, perhaps a raw or Object-typed list, so getCname() cannot be resolved on the element.

Since the test is the only file I am changing, I will cast the element to CategoryDetailModel and import that class. The other option is to change the return type in DBOpenHelper, but that would affect every caller of the method, so it needs a look before anyone does it. If an element turns out not to be a CategoryDetailModel, the cast fails at runtime with a ClassCastException, and that failure would be a useful signal in itself. The assertions stay as they are: the count of 7 for category "1", the name "Bright Spark Electrical" for category "2", and the rest of the test that adds "Restaurants" and runs the service again.